The cross-reference dialog and the Bible reader presenter declare local variables that are used only once, such as a layout id, a copy of the loop position and a table name. They add noise. The code should read more directly, and behaviour must stay exactly the same.

In CrossReferenceDialog, `layoutId` holds `R.layout.bible_reference_popup_layout` and is used only in the `PopupDialogFragment.newInstance` call. `innerPosition` is a final copy of `position` that is passed once into the `ReferenceClickListener` constructor. That copy looks like the usual way of capturing a loop variable in an anonymous class. Here, though, the value goes straight into a constructor argument, so Java's effectively-final rule for captured variables does not apply. Passing `position` directly is therefore legal and gives the same value. The same applies in BibleReaderPresenter, where `tablename` only forwards `version.tablename` to `loadTexts`.

I'll inline all three rather than keep or rename them, because none of them carries meaning beyond the expression it holds. No logic changes: the same layout, position and table name reach the same calls. A test does not need new assertions. It is enough that the project still compiles, that tapping a reference in the popup still opens the reference at the right position, and that selecting a version still loads the right texts.